When a spell card is dragged from the HUD and dropped on the battlefield, it does not land where the player's finger releases it, even though its preview follows the finger. Spells should fall exactly at the drop point, as they do when cast by touching the field.

deployAtPoint receives the drop position in stage coordinates and passes it on to the field's touch listener. That listener, for example WarriorDeployListener2, probably expects coordinates local to battleArea, because that is what a touch on the battle area delivers. When the battle area is offset or scaled on the stage, a spell lands away from where its preview was shown. The old doc comment claimed the point was already in battle-field coordinates, which is probably where the mismatch began.

I convert only when CurrentCardHolder.isCurrentSpecial() is true, using battleArea.stageToLocalCoordinates. Warrior drops go through their own edge-choosing path, and their conversion still needs a look before I change it, so I am leaving them alone. The doc comment should say stage coordinates. A test should drop a spell on a battle area with a nonzero offset and check that the listener receives local coordinates matching the preview position.